The view-binding classes in the app module, such as DetailRadarViewHolderBinding, the search and settings activity bindings and the map, notice and lifestyle bindings, look up their layout and view ids through a holder class named AppResources. They should instead use the module's standard generated resource class, com.sec.android.daemonapp.app.R, the same way other code would. Then the bindings read like ordinary Android code and stay in step with whatever ids the resource build generates. Inflation and binding must behave exactly as they do now, including the missing-view error that names the failing id.

Right now DetailRadarViewHolderBinding imports com.sec.android.daemonapp.app.AppResources. It inflates AppResources.layout.detail_radar_view_holder with attachToParent forced to false, and adds the root to the parent itself only when attachToParent is true. Its bind method casts the root to DetailCardConstraintLayout. It then walks ten children in a fixed order: ll_radar_title, map_box, open_street_map, radar_content_layout, radar_error_msg, radar_play_btn, radar_source, radar_view, tv_radar_insight and tv_radar_title. It reassigns `id` before each lookup, so when a lookup returns null, `id` still names the missing child. Every one of those ids is read from AppResources.id.

The problem is not the logic. It is where the constants come from. AppResources is a separate holder, and the ids it exposes are not obviously the ones aapt generates for this package. The standard place for them is the generated R class in com.sec.android.daemonapp.app. Every sibling binding has the same dependency: SearchActivityBinding, SettingsActivityBinding, MapMenuProgressBarBinding, MapThemeListRegionItemBinding, NoticeListLoadingBinding, CoverSearchFragmentBinding and others. Fixing one file alone would leave the codebase mixed. So I'm changing all of them together and swapping only the import and the qualifier. Nothing else in them should move.

I could keep AppResources as a thin alias that forwards to R. That would keep two names for the same thing. I'd rather reference R directly in each binding, because that is what a standard view-binding class does. Whether AppResources can then be deleted depends on whether anything outside these bindings still uses it. That needs a look before I remove it.

The edge cases are about keeping behavior the same. Each name used here has to exist under R with the same spelling, or the build fails: layout.detail_radar_view_holder, and ids such as ll_radar_title, map_box, radar_view and tv_radar_title. The ones that are not snake_case matter most, like progressBar in NoticeListLoadingBinding. The ordering of the nested null checks stays the same, so the missing-view error still reports the first absent child. The comments stay true as well. A non-CoilImageView under radar_view still throws ClassCastException. attachToParent true with a null parent still throws NullPointerException from addView.

For tests, I want one that inflates detail_radar_view_holder and checks that all ten fields come back non-null and are the expected view types. I also want one that removes a single child, for example radar_source, and asserts that bind throws with a message naming that resource. That pins the id mapping to R. The simpler bindings, like SearchActivityBinding and MapThemeListRegionItemBinding, should get the same inflate-and-bind smoke checks. Those confirm that each layout constant resolves to the right file.